The audio cache service has a setter whose name, `setItemFlag`, doesn't say which flag it changes. In every audio activity it is used only to pin or unpin a cached item, and the vague name makes the wifi/offline reconciliation code hard to read. Callers should instead use a setter named for pinning, `setItemPinned`, with the pin/unpin behaviour unchanged.

In this activity the cache reconciliation code runs in two nearly identical places. Each loops over items. If an item is pinned but not pinnable (the file is missing or caching conditions don't hold), it calls `audioCacheService.setItemFlag(url, false)` and marks the data set as changed. If a `DOWNLOADED` item is pinnable, it calls `setItemFlag(url, true)`. Otherwise it resets the status to `NONE`. The boolean always means pinned, so `setItemFlag` hides that and reads as if any flag could be set. The same pattern is repeated across the other audio activities, with local variables named `uri`, `id`, `from` or `url`.

I'm renaming rather than adding a second method so there's a single setter for the pinned state and no ambiguity about which to call. The call sites only change the method name; their arguments and the surrounding conditions stay the same. The service declaration itself has to change with this, and any remaining caller of the old name, including ones in generated activities I haven't touched yet, still needs to be found. Otherwise the build breaks. A test should check that `setItemPinned(url, true/false)` updates `cacheItem.pinned` the way `setItemFlag` did, and that the `NONE` fallback path still works.